The recent-order row inflater in RecentOrderAdapter presents itself as a Kotlin function reference, but the reference metadata it carries names a binding type that does not match the one it actually returns. It should be a plain three-argument inflater whose behaviour does not depend on that descriptor.

RecentOrderViewHolder.RecentOrderItemInflater extends FunctionReferenceImpl and passes an arity of 3, RecentOrderItemBinding2.class, the name "inflate" and a JVM signature string to its super constructor. That signature ends in a binding class other than RecentOrderItemBinding2. Reference equality, toString and any reflective lookup built on FunctionReferenceImpl would describe a method that does not line up with what this class's invoke returns. Nothing about the inflater needs reference semantics. It is a stateless singleton that inflates a row from the inflater, the parent and the attach flag.

I will drop the superclass so the class only implements Function3 and its constructor calls super(). Extending Lambda with arity 3 would also work, and sibling inflaters take that route. Here I go plain and accept that getArity and the reference-style equality go away. I still need to check that no caller casts this inflater to FunctionBase or compares it by reference, and that its invoke still satisfies Function3's generic signature. A test should pin down that INSTANCE inflates a binding and honours the attach flag.